NoseReport's XML writer has needless ceremony. It casts the time difference to double before dividing by 1000d, and it builds the system-out text through a StringBuilder. This is part of a wider tidy-up of redundant casts and wrappers across the reporting code. The output must stay exactly the same: the same "time" attribute and the same CDATA content.

In the testcase element, the "time" attribute is built from tcase.getEndTime() minus tcase.getStartTime(). That difference is cast to double and then divided by 1000d, so milliseconds become seconds. The cast adds nothing, because dividing by a double literal already promotes the operand to double. The result, and therefore the String.valueOf text, is identical without it. In the else branch that writes system-out, a StringBuilder is created only to append tcase.getLog() and "\r\n" before being wrapped in a CDATA.

Plain string concatenation gives the same result. That includes the case where getLog() returns null: both StringBuilder.append and the + operator render null as "null", so that edge case is unchanged. I'm keeping the "\r\n" suffix and the surrounding element structure as they are. A test should generate a report for a case with known start and end times and a known log, then assert that the time attribute text and the system-out CDATA match the current output exactly.